The item decorations for contact and user lists reach for screen density and theme through several helper names. Some use DimensionUtils.dp, others DisplayUtils.dpToPx, and dark mode is checked with ThemeUtils.isDarkMode in some places and ThemeUtils.isNightMode in others. The decorations should all go through one density helper and one theme helper, so the list headers size and colour themselves the same way everywhere and the code stays easy to maintain.

In this selection decoration, groupHeaderHeight is DimensionUtils.dp(35f). That one value serves as both the reserved top offset and the drawn band height. headLeftMargin comes from DimensionUtils.dp(21f), and the colours are picked once in the constructor from ThemeUtils.isDarkMode(context). Other decorations in the same package do the same job through DisplayUtils.dpToPx and ThemeUtils.isNightMode. The plan is to standardise on c8.DensityUtil.dpToPx and u7.ThemeUtil.isDarkMode in every decoration. The other option would be to keep thin wrappers under the old names, but that leaves the duplication in place. Here it is only an import and call-site change, so behaviour should not move. I still need to check a few things: that DensityUtil.dpToPx accepts a float argument and returns an int, since the int field needs that; that ThemeUtil.isDarkMode takes a Context; and that it answers the same question as the old isNightMode.

The old helper classes probably have callers outside these decorations, so I need to search the project before removing anything. A test should pin down two things. First, in a light theme and in a dark theme, the header band height equals the offset reserved in getItemOffsets. Second, the paint colours still match the current dark and light choices.